The search screen's click listener no longer builds against the rest of the app. Code elsewhere has moved off the old Koin global registry, the old route request type, the old Kotlin lazy and null-check helpers, and the old search bar binding names. This listener still uses all of them. It needs to move over too, so the module compiles again. Every button must behave as it does today: back, run a search with the keyboard hidden, clear, and either open AI recognition or route to "/ai/watch" when recognition is not supported.

SearchClickListener is one OnClickListener that switches on an int type. Case 0 calls onBackPressed on the activity. Case 1 hides the soft keyboard for the search bar's input view, then calls getSearchViewModel().search with the bar's current text and false. Case 2 calls SearchActivity.onClearClicked. The default case has two paths. If isAiRecognitionSupported is true, it lazily resolves an AiRecognitionLauncher from Koin with SYNCHRONIZED mode and the root scope taken from GlobalContext's scope registry, then opens recognition with jumpClass. Otherwise it builds a RouteRequest, appends "/ai/watch", and navigates through ContextUtils with the clicked view's context. Cases 0, 1 and the default first run a Kotlin Intrinsics null check on the activity.

The problem is that the supporting APIs have moved. The sibling listeners being migrated, such as AddWatchButtonListener and the big action dispatchers, drop org.koin's ScopeRegistry and GlobalContext, RouteRequest, LazyKt and Intrinsics. In their place they use a Koin context reached through AppHelper, app.dns.RouteBuilder, and different lazy and check helpers. This file must follow the same pattern, or it references types that no longer resolve.

I'll do it the way AddWatchButtonListener does, since it lives in the same search module. I import app.di.KoinScopeHolder and app.startup.AppHelper. I take the scope from AppHelper.INSTANCE.getKoinContext().koin, cast to KoinScopeHolder and read its scope field, and I build the lazy with bl.e_2.Y0 and kl.LazyThreadSafetyMode.SYNCHRONIZED. ActionClickListener reaches its scope through a differently named field on a differently packaged holder, so I should not copy that one blindly. The resolver class passed to the lazy becomes SearchLauncherResolver, and I need to confirm it exists with the same three-argument constructor. The null checks become vk.c_2.J for parameters and vk.c_2.I for the getContext result. The helper names are unclear, so I should check those two signatures match the old parameter and expression checks, messages included. The keyboard call becomes com.blankj.utilcode.util.h.e. The binding field is now searchBar, and the input view getter is getInputView.

For routing, RouteBuilder is built with (21, null) and takes the path through setPath. What 21 means is unclear. I should compare it with other RouteBuilder call sites before trusting it, because a wrong default could change how the route is built. The build() call and ContextUtils.navigate stay as they are, and the context still comes from the view, not the activity. Case 2 and the SYNCHRONIZED mode are untouched. Other files in the search module that import the old types probably need the same treatment, and I'll still need to look for them.

A test should cover each type. Type 0 triggers back. Type 1 hides the keyboard on the bar's input view and passes the bar text with false. Type 2 delegates to onClearClicked. The default branch opens AiRecognitionLauncher with jumpClass when recognition is supported. When it is not, it navigates with a route whose path is "/ai/watch", using the view's context. The test should also check that the launcher resolves from the AppHelper-backed scope without needing a global Koin start.